When the virtual patchbay DAO looks up the tree entry for a port, it can return the row for a node that has nothing to do with the requested port. It should only return an entry that belongs to that port. Also, this class's log output carries the wrong class name, which makes its messages hard to trace.

Right now the lookup by port calls getMinNodeIdForPort(portId) and then runs queryForObject against vpb_tree_table filtering only on nodeID. Nothing ties that row back to the port. If the minimum node id comes from somewhere that doesn't strictly match this port, the mapped TreeTableEntry can describe another port. The safest fix is to constrain the select by both nodeID and port_id and bind minNodeId and portId together. A mismatch then produces no row instead of a wrong one. The surrounding code already catches EmptyResultDataAccessException, so an empty result should probably fall into that existing handling, though I still need to check what that path returns to callers.

Separately, the logger is created with TreeTableDaoImpl.class, which looks like a copy-paste slip. I'll switch it to VirtualPatchbayDAOImpl.class so its messages are labelled with this class. A test should cover two ports and check that looking up one port never returns the other port's entry. It should also check that a node id with no matching port_id ends up in the empty-result handling.